When a tab-choice or parameter-panel-switch display event is described, the event's description lookup doesn't return their descriptive text the way it does for other display events such as map choice or unlock. Logs and traces end up with an unhelpful description. Both event types should report their proper descriptions.

The description method in GlobalEvent is a switch over the event type constants. Each known display event, such as DISPLAY_EVENT__MAP_CHOICE, DISPLAY_EVENT__UNLOCK and DISPLAY_EVENT__ZOOM, maps to its matching _DESCR string. DISPLAY_EVENT__TAB_CHOICE and DISPLAY_EVENT__SWITCH_PARAMETER_PANEL have no case there, so they fall through to whatever the switch does for unknown types. I still need to check exactly what that default returns.

The fix is to add two cases that follow the existing pattern. Each returns its own DISPLAY_EVENT__TAB_CHOICE_DESCR or DISPLAY_EVENT__SWITCH_PARAMETER_PANEL_DESCR constant. I should confirm those constants and the event codes already exist in the class and are distinct values. Otherwise the switch won't compile. Nothing else seems to need changing. A test should build each of the two event types and assert that the description equals the matching _DESCR constant, not the default.